The device presenter still reads the signed device list response as a separate `DeviceItem` model. Elsewhere, the same service entries are now handled as `ServiceItem`. Parsing this response into `ServiceItem` as well would give the product list view one consistent item type to render, with no parallel model to keep in sync.

Today `DevicePresenter` builds a `RequestCall` for `ApiUrls.SIGN_DEVICE` with an encrypted "sign" parameter. It executes that call with a `ResponseCallback<Resource<List<DeviceItem>>>`, so the response is deserialized into `DeviceItem` objects. The success handler checks `getAttachedView` and drops the result if the view has detached. The newer request classes, such as the one loading `SUPPORT_ITEMS`, carry service categories as `List<ServiceItem>`. The presenter is the odd one out, probably because `DeviceItem` predates that model.

I only retype the callback's generic parameter to `Resource<List<ServiceItem>>`. I keep the presenter's existing request style rather than moving it onto the `ApiResult`-wrapped requests those classes use. That would change how the payload is unwrapped and is a larger step.

What still needs a look:
- The `ProductListView` method fed from this callback must accept `ServiceItem`.
- The JSON field names must map onto `ServiceItem`.
- Any remaining `DeviceItem` references need checking.

A test should deserialize a sample `SIGN_DEVICE` response into `ServiceItem`. It should also confirm that a detached view still causes the result to be dropped.